The custom-template preview playback job refers to binding views named seekView and seekBar. The fragment's layout binding exposes the preview view and timeline bar as cvPreview and sbTimeline, so playback cannot draw frames or move the timeline. The preview should play and track progress again.

PlayPreviewJob draws the frame at time zero on the main dispatcher, then loops. On each pass it adds wall-clock time to elapsedMicros, sets the timeline bar's progress to that value, stops once elapsedMicros reaches total, and otherwise draws the next frame through drawElementProcessor.drawFrame. Every view access goes through fragment.binding with the names seekView and seekBar. I believe FragmentCustomBinding now exposes those views as cvPreview and sbTimeline, which I still want to check against the layout. CustomFragment is also making binding and drawElementProcessor non-private so this job can reach them.

The fix is to point the job at cvPreview and sbTimeline and leave the casts to SeekView and SeekBar and the timing loop as they are. I could add accessors on the fragment instead, but direct binding access matches the visibility the fragment is opening up. One thing needs a look: the progress update runs outside withContext(Dispatchers.Main), so which thread it runs on depends on the caller. A test should check that the first frame appears, the bar advances, and playback stops at total.